The generated serializer for CommentVoteDto is hard to read and maintain. It calls decoder and encoder methods through short, unclear names such as `l`, `w`, `p`, `n0`, `S` and `Y`, and it uses types like `a_2`, `b_2` and `k_2`. A reader cannot tell which kotlinx.serialization operation each call performs. The serializer should use the standard kotlinx.serialization names for structures, element decoding and encoding, and unknown-field errors. Its behaviour must stay the same: the same fields, the same zero-skipping on output and the same error on unexpected indices. The other DTO serializers are getting the same cleanup.

Today the `deserialize` method of the CommentVoteDto serializer opens a composite through `decoder.b` and loops on `composite.l`. It reads each of the three ints (voted, likes, dislikes) with `composite.w`, sets bits 1, 2 and 4 in `seenFields`, throws `k_2` for any index other than -1, 0, 1 or 2, and closes with `composite.p`. `serialize` opens with `encoder.b`. It writes each int with `S(index, value, descriptor)` only when `n0(descriptor)` holds or the value is non-zero, and finishes with `Y`. The logic is sound, but the names make it close to unreadable, and they bind the file to the types `a_2`, `b_2` and `k_2`, whose meaning is unclear.

I want each call to name the real kotlinx.serialization operation. That means `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `endStructure` and `UnknownFieldException` on the read side. On the write side it means `CompositeEncoder` with `shouldEncodeElementDefault` and `encodeIntElement`. I import `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` and drop the `Q5.b_2`, `g7.a_2` and `j7.k_2` imports. The `h7` imports stay as they are. I could have added comments next to each short call instead, but that leaves the odd types in the signatures. Using the library's own API lets the code explain itself, and it matches what the other DTO serializers in this package are getting.

Two signatures need care. `encodeIntElement` takes descriptor, index, value, whereas `S` took index, value, descriptor. Copying the arguments mechanically would put the value where the index belongs. `shouldEncodeElementDefault` takes an element index, which `n0` never received, so I pass 0, 1 and 2 to match each field. The existing comment about skipping zero counts still describes the behaviour. The omitted-then-defaulted round trip still holds, because the constructor gets 0 for any field whose bit is unset.

The decoding loop's structure stays intact. The nested `if` chain and the exact `seenFields` bits matter, because the constructor `CommentVoteDto(seenFields, voted, likes, dislikes)` probably uses that mask to decide what was present. Input with only likes and dislikes should still produce a mask of 6. An index such as 3 must still fail with the offending index carried in the exception. The `-1` sentinel still ends the loop before `endStructure` runs. The other DTOs (DownloadRequestBody, ChatSettingsDto, FriendsDto and more) need the same mapping, including `decodeBooleanElement`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `getNullable`. I should still check that nothing else in the project refers to the old short names after the switch.

A test should pin down several things. First, a round trip of a CommentVoteDto with non-zero counts. Second, one with zeros under a format that omits defaults, which should read back as zeros. Third, decoding input containing only likes and dislikes, with voted ending up 0. Fourth, decoding an unexpected element index, which must raise `UnknownFieldException`. Finally, the encoding order and argument placement should be checked, so that likes and dislikes never swap and a value is never written as an index.